The calls that request the BBS post lists pass bare numbers for the block and the sort order, so nobody reading them can tell which board or ordering is meant. Both the general list and the user's own post list need to read clearly, with the request values unchanged.

In BBSListFragment, loadPage builds its request map by calling either APIManager.getBBSListMap or getMyBBSListMap, depending on apiType. Both calls pass 2 and 2 after the page size and pageId. The home screen passes 2 and 1 the same way. The values are probably the common block and two different sort types, but nothing at the call sites says so. Because the same two positions mean different things, a swap or a wrong number would go unnoticed. I'm putting named constants on BBSListDT, the data type these lists already map to, so the meaning sits in one place. Block_Common and SortType_Common go here, and SortType_Hot goes in HomeFragment.

The constants must keep exactly the old values. Block_Common and SortType_Common must be 2 and SortType_Hot must be 1, so the server receives the same parameters as before. I'll look for any other callers of these two map builders that still pass raw numbers. A small test should check that the map built with the constants matches the map built with the old literals for both list types.